Several shared helpers used by the course purchase screens have names that hide what they do. `ApiRequest.payWithAlipay` and `payWithWeChat` only fetch the order data that the Alipay or WeChat SDK then uses to pay. `CourseDetailActivity.start3` gives no hint of which entry point it is. `StatusBarUtils.applyStatusBar` does not say what status bar style it sets. I want these helpers to have clear, consistent names across every caller, including the VIP web page, with the user-visible flows left as they are.

The VIP web activity sets up its status bar in `onCreate` through `StatusBarUtils.applyStatusBar`. When the page's JS bridge reports an "app-pay-course" item with goods type 1, it opens the course through `CourseDetailActivity.start3`. In `payOrder` it calls `ApiRequest.payWithAlipay` or `payWithWeChat` to get a `TackOrderBean`, and then starts the matching SDK. Those request names read as if they take the payment. In fact the SDK payment happens in the callback: `CourseOpenVipActivity` passes `response.getBody()` to `AlipayUtil.pay`, and builds an IWXAPI from `response.getAppid()`. That is why I'm giving them names about fetching the order.

This is a pure rename of the helpers. The call sites move to `getAlipayOrder`, `getWxPayOrder`, `CourseDetailActivity.start` and `StatusBarUtils.setFullScreenStatusBar`, with the same arguments. I'm renaming instead of adding wrappers beside the old names so that only one name exists for each helper. The same renames touch `CourseOpenVipActivity` and `CourseOrderDetailActivity`, which also moves to renamed `ApiRequest`, `DateUtil` and `PriceUtil` helpers. The confirm-order screen moves to renamed `PriceUtil` helpers too. Any caller still on an old name stops compiling, so a project-wide search is part of the work.

I still need to confirm that `setFullScreenStatusBar` draws the status bar exactly as `applyStatusBar` did. I also need to confirm that `start` is the same entry point as the old `start3` and not another overload. If either one differs, the web page's header or the course screen that opens would change. For tests, I'd check three things on this screen. Goods types 1, 2 and 11 still open their screens, and other types do nothing. Both payment paths still fetch the order and hand it to the right SDK. The status bar looks the same as before.